The query builder's setter names say the wrong thing. The method that takes a filter such as "widgetId='…' and widgetType='…'" is called setTable, and the one that takes "DESC" is called setWhere. Anyone reading the widget code has to guess what each call really sets. The setters should be named for what they set, the filter condition and the sort direction, with no change in behaviour.

Everywhere the widget code builds a Query, whether through WidgetDao, CategoryDao or DayEventDao, it passes the WHERE condition to setTable. In this presenter the pinned/unpinned split reuses one DayEventDao query and calls setTable twice, first with "isTop='1'" and then with "isTop='0'". The comment has to explain that setTable "replaces its filter". In WidgetCategoryPresenter the chain is setTable(where).setWhere("DESC").setOrderBy("sort"), so setWhere actually carries the order direction. The behaviour is fine. The names are the problem. I will rename the two setters on Query to setWhereClause and setOrderDirection and keep their semantics, including chaining, since the category chain depends on each call returning the query.

I could keep the old names as aliases. That would leave two vocabularies in use, though, and setWhere would stay a trap because it reads like a filter. So I am updating every caller instead: this presenter, WidgetListViewFactory, DayRemoteListView, WidgetCategoryPresenter, both widget providers, both configure activities, DayCardRemoteView, and the AppWidgetTest helper. More callers probably exist outside the widget code, and I still need to search for them. The comment in WidgetListViewFactory that still talks about "setting the table" also needs a look. A test should check that a stored widget row is still found by id and type. It should also check that reusing one query object still returns pinned events ahead of unpinned ones, with the second filter replacing the first rather than adding to it.